When the bank asks a customer to do something that blocks access (a "RESTRICT" request, such as confirming an identity document), the app lets them log in as usual. Instead, after log-in it should show a blocked screen with the bank's phone number. From there the user should be able to open their pending requests, so they know how to get access back.

The journey tests already drive the app through a fake bank server. Tests such as the domestic transfer form one, without a log-in step of their own, expect normal screens such as `MainScreenActivity`. Nothing tells the app that a request blocks access, so a customer with such a request lands in the normal app. I need the app to send them instead to a `RequestorActivity` that shows the contact phone number and a `show_tasks` button. That button opens the list of requests. The list includes the blocking one and also the existing "Aktualizacja danych osobowych" request, which probably comes from the test fixture.

The log-in flow has to learn about the restriction. So do the bank mock's `askCustomer`, the layout ids and the new activity. All of that still needs checking where log-in routes its result. The test should pin four things: the redirect happens after log-in, the phone text matches "+48 22 000 00 00" exactly, pressing `show_tasks` lists the blocking request, and it lists non-blocking requests too. Those requests must not be hidden.